Our RecyclerView adapters each take their click, delete and focus callbacks through a Java-style setter method. From Kotlin call sites this reads awkwardly and differs from adapters that already expose the listener as a property. We want every adapter's listener assigned the same idiomatic way, with no change in behaviour.

Today NotificationsFragment wires its adapter by calling setListener with an anonymous NotificationRecyclerViewAdapter.Listener. That listener forwards onDelete to viewModel.deleteNotification and onSee to viewModel.showNotificationDialog. Other places already assign listeners as properties, for example vodMediaRecyclerViewAdapterListener in HomeFragmentTv, so the setter style is inconsistent. The adapters are probably being reworked to expose a public mutable listener property instead of the setter, so this call site has to move to plain assignment.

I keep the same anonymous object and only change how it is handed over: property assignment replaces the method call, and the outer parentheses go away. The same edit is needed at every other adapter call site in the fragments and activities, and I still need to check that nothing else calls setListener. A test should confirm that deleting or opening a notification still reaches the view model with the right item and position.